When a user is invited to a call, the app currently jumps straight to the full call screen, as if the call were already being answered. The invitee should instead get an incoming-call card that shows who is calling. From it they can answer muted, with voice or with video, or ignore the call.

Today `onInvited` takes the config from the 8009 invite, copies the invite's operationId onto it and saves it. It then calls `VideoChatActivity.startActivity` for the current user as invitee. The invitee never chooses anything: the call screen simply opens. I want the invite to go to a floating overlay service instead, passing only the room id as the "RoomId" extra. The service can read the saved config back through `getCallConfig`, so nothing else has to travel in the intent. I start the service by class name rather than by class reference. The overlay loads the inviter's avatar and name from operationId. Each answer sets the mode, marks `isStarting` and calls `startCall` with the config, the same way the chat's invite bar does. Ignore only removes the card.

Edge case: if the config is missing when the service starts, it closes rather than drawing an empty card. Tests now need the backend account to carry nicknames, because the card asks the user service for the name. The walk test should pin down that Voice joins the room and that Ignore leaves the user out of it.